The scepter mount's STAND part uses one fixed outline and collision box whatever way the block faces. The box matches the model only when it faces south. For the other three facings, the back panel in the box stays on the south edge while the model's panel has turned. Players see a selection outline that doesn't match the model, and they collide with or click through the wrong side. The stand's box should turn with the block, as the end table's already does, so the back panel sits on the same side as the rendered model for every horizontal facing.

Right now `STAND` is a single `VoxelShape` built from three boxes: a shelf at y 3–4, a back panel spanning z 13.5–15, and a top from y 12.4 to 15. The shape method returns it for `PART == STAND` without looking at `FACING`. The table part already gets `TABLE_END[state.getValue(FACING).get2DDataValue()]`, so facing is plainly meant to matter. The stand was just never given the same treatment. Those coordinates describe the south-facing layout, so every other facing gets a box with the panel on the wrong edge.

I'll turn `STAND` into a four-entry array indexed by `get2DDataValue()`, matching the `TABLE_END` pattern, and fill it in a static block. I won't hand-write twelve rotated boxes. I'll keep the three south-layout boxes as raw numbers and derive the x/z extents for each facing in a loop over `Direction.Plane.HORIZONTAL`. South keeps the boxes unchanged. North is the 180° turn, so both axes mirror to 16 − x and 16 − z with min and max swapped. West and east are the two quarter turns that swap x and z, with one axis mirrored. I'll pick each so the panel's z band 13.5–15 ends up on the facing side: x 1–2.5 for west, x 13.5–15 for east. East can be the switch's default branch, since the loop only yields the four horizontal directions. The y values pass straight through. Precomputing keeps the shape method a plain array lookup.

The main risk is getting a quarter turn backwards. That would put the panel on the side opposite the facing, and the mistake is easy to miss because the shelf and top are nearly symmetric. I still need to check that the renderer turns the model in the same sense. A test should check that the south shape equals the old single shape. For each facing, it should also check that the panel's thin slab lies against the facing edge, and that all four shapes have the same bounds up to rotation. Only the `STAND` case in the shape method needs changing. The `TABLE` and `CONSOLE` cases stay as they are.